The AsyncTask classes across the result screens mark a failed fetch or parse with a boolean called `flag`. The name says nothing about what it means, so a reader has to check every assignment to learn that it stands for failure. We want this state to have a name that says "failed" in every activity and fragment that uses the pattern. Behaviour must not change.

In this class, ProgressAsyncTask keeps two booleans, `flag` and `data_flag`. doInBackground sets `flag` to true when the catch block runs or when the else branch runs (the response check fails). onPostExecute only goes into the success path when `flag != true`, and inside that path `data_flag` decides whether the train details are shown. The class comment already has to explain that `flag` means the request or parsing failed, which shows the name carries no meaning of its own. The same pattern probably recurs in SeatQueryResult, RouteScheduleResult, FareQueryResult and FareEnquiry_Fragment, so I'll rename it to `failed` in all of them together. That keeps the convention the same across the project.

This is a pure rename. I'm keeping the `failed != true` comparison as it is rather than rewriting it as `!failed`, so the logic stays exactly the same. `data_flag` also keeps its name, since its meaning differs and renaming it would widen the scope. The javadoc has to name the new field, and so do the inline comments in the sibling files that mention "sets flag". There is nothing to test beyond checking that it compiles and that a simulated network failure still reaches the error path. I also need to check that no outer class field or string uses `flag` in a way that could clash with the new name.